After a password login, the plain account is saved under a preferences key that no longer matches the one the rest of the login code uses. It should be saved under that shared key, so anything reading the account after a password login finds the same value.

Today, when the account is non-empty, PasswordLoginFragment saves two copies. An encoded copy goes under "useraccount" through SharedPrefsHelper with BaseApplication's instance. After the "邮箱"/"手机号" call, the plain account is written through SharedPrefsHelper.getInstance(context) under IntentKeys.SAVED_ACCOUNT. Related code is being moved to a new API shape: MainLoginFragment now calls ActivityStateManager.reportLoginEvent and WebUrls.builder. The key this fragment should use is probably IntentKeys.umengAlias, so SAVED_ACCOUNT is the odd one out. I'll switch the plain write to umengAlias and update the comment so it names the right key. The encoded "useraccount" write stays as it is.

One edge case still needs a look. If the string behind umengAlias differs from the one behind SAVED_ACCOUNT, values saved by older builds will sit under the old key. Any readers of the old key elsewhere would then miss them, so I need to check those call sites and decide whether a migration is needed. A test should log in with both an email and a phone account. It should then assert that umengAlias holds the plain account and that "useraccount" holds ScreenUtils.encode(account).